On the login screen, the saved user list does not round-trip: an entry written after a login cannot be parsed back as JSON, so remembered accounts break. Also, network requests queued by this screen keep running after it is destroyed. Both should be fixed.

When saving the logged-in user, the code puts the username into userMap and adds userMap.toString() to pArr. The list is later read from the "user_list" preference and parsed with new JSONArray(user_list), and each entry is expected to be a JSON object. A map's toString() gives something like {username=foo}, which is not JSON, so parsing fails or the entry is garbage. Serializing with JSON.toJSONString(userMap) yields a proper object string that reloads cleanly. Entries already saved in the old format probably still won't parse, and the existing try block should be checked for how it handles that. A test should save a user, reload the list and get the username back.

Separately, the activity holds a request queue, requen, that is never stopped. Callbacks may then fire against a dead activity. I'll override onDestroy, stop requen when it is non-null, and call super.onDestroy().